The calypso tools layer raises its own error class for resource and encoding failures, and the NFC reader layer has a separate one. Callers therefore need two catch paths and two sets of error codes for what is really one family of failures. Loader and metadata-converter failures, such as unfetched resources, broken environment data or an unknown network for an aid, should surface as the reader's shared error type. The error codes and messages should stay as they are, so that apps can handle every card error in one place.

Today CalypsoInstanceLoader throws CodecError in several places. loadCardStructure throws it with DATA_NOT_INITIALIZED when getCardStruct returns an empty string, which means the resources were never fetched. Environment parsing catches CodecError and rethrows it unchanged, and wraps any other exception as CodecError with INVALID_DATA and an "Env loading failed." message. The aid lookup throws INVALID_DATA when findNetworkByAid returns null. CodecError and its ErrorCode both live in the metadata package, apart from the NFC reader's WaycardError, so an app reading a card has to know about both.

My plan is to drop the local type rather than wrap one in the other. Wrapping would keep two types alive and make callers unwrap a cause. WaycardError from com.melrodex.calypso.nfcreader comes with its own ErrorCode, so every throw site switches both imports. The codes in use (DATA_NOT_INITIALIZED, INVALID_DATA, and ENCODING_ERROR in the converters) have to exist in that enum. I need to confirm that before deleting anything. The messages stay word for word. The rethrow branch in environment loading is the edge that matters most. It must catch WaycardError, or an inner DATA_NOT_INITIALIZED or INVALID_DATA error would fall through to the generic Exception branch and be rewrapped, losing its code. The @Throws annotations also have to change, because Java and Swift callers depend on them.

The swap has to be project-wide, not just in this file. MetadataConverter, NavigoMetadataConverter and CardBuilder all declare or throw CodecError and need the same treatment. While I'm in those files I'll also pick up a few small alignments: Logger.d instead of Logger.INSTANCE.d, fillCardProfile returning read-only List<Map<String,String>>, and reading the supported networks through ICalypsoResourcesLoader.getSupportedNetworks() instead of the property. After that I need to check whether anything still references CodecError or the old ErrorCode before removing them.

Tests should pin down three things. An empty card structure throws WaycardError with DATA_NOT_INITIALIZED. A WaycardError raised inside environment loading comes out with its original code, not rewrapped as INVALID_DATA. An aid with no matching network yields INVALID_DATA.